The new-box search and connect screens send handler messages as bare integer codes such as 16579. That makes the flow hard to follow and easy to break when codes change. The message codes should be referred to by name, from the shared message constants, so senders and the activity's handler agree on them readably.

In PhoneConnectBoxFragment, the cancel click handler resets retry, cancels the socket broadcast and the box search, and then sends 16579 to mHandler. That number means nothing at the call site. The handler in NewBoxSearchConnectActivity dispatches on that same value to close the activity, and nothing but convention ties the two together. The sibling fragments use the same 16579, and 16580 and 16581 appear as well, so there is a real risk of drift.

I'll import MessageConst and send MessageConst.SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY in its place. Using the shared constant, rather than a private copy in each fragment, means the sender and the switch cases in the activity resolve to one definition. The constant has to equal 16579, or the activity stops finishing on cancel. I'll check that in MessageConst. The other fragments and the activity switch get the same treatment. Behaviour should not change, so a test only needs to confirm that cancel still finishes the activity.